The bitmap pool backend builds on local helper classes, a BucketsPoolBackend base, a BitmapUtils size helper and a Logger.errorFormatted call, instead of the shared image-pipeline library that the rest of the code is moving to. Please have it use the library's LRU bucket backend and bitmap size utility, with the current logging API. Pool behaviour should not change, so it stays consistent with the other migrated image classes.

Today BitmapPoolBackend extends a local BucketsPoolBackend<Bitmap>. It sizes a bitmap through BitmapUtils.getSizeInBytes, and isReusable logs rejections with Logger.errorFormatted. The related classes are moving to library types at the same time: the wide-gamut sizer now extends DefaultDecoder and uses BitmapUtil, the recycler implements ResourceReleaser, and LruCache2 takes a ValueDescriptor. So this backend should extend the library's LruBucketsPoolBackend<Bitmap> and size bitmaps with BitmapUtil.getSizeInBytes. It should not keep a local base class alongside the library one. The Logger method name changes to errorFormat. That is probably a rename elsewhere that I still need to confirm, along with Logger's package.

The isReusable logic stays the same. Null, recycled and immutable bitmaps are still rejected, and the recycled and immutable cases still log with the same format strings. I also need to check that LruBucketsPoolBackend's abstract methods and signatures match the overrides here, beyond getSize, so nothing is left unimplemented or wrongly annotated with @Override. A test should pin down three things: getSize returns the bitmap's byte count, a recycled or immutable bitmap makes isReusable return false, and a mutable, non-recycled bitmap returns true.